The location-permission dialog in MapPlacesFragment wraps its item-click lambda in a redundant explicit cast to DialogInterface.OnClickListener. The cast and its import exist only for that purpose, so they clutter the file and trigger IDE warnings. The dialog should look and behave exactly as it does now.

Right now the dialog gets two items, accept and cancel, built from string resources. They are passed to builder.setItems together with a lambda that carries an explicit (DialogInterface.OnClickListener) cast. Item 0 calls retryAirLocation(MapPlacesFragment.this), and item 1 only closes the dialog. The cast is the only thing that needs the DialogInterface import. setItems already expects that listener type, so the compiler can infer the lambda's target type without the cast. The cast is noise and is probably why the IDE flags it as redundant.

I'll drop the cast and pass the bare (dialog, item) lambda, then remove the DialogInterface import since nothing else in the file should need it. I still need to confirm that by compiling. The switch body stays the same. If this builder's setItems had an overload that also took a lambda, inference would become ambiguous. A build would confirm there isn't one. A quick manual check should show that tapping accept still retries location and cancel still only dismisses.